The history order list has several reliability problems. After the list is reset (for a new search or a clear), a page response from the earlier request can still arrive and get mixed into the fresh list. Confirming a delivery can silently do nothing, or mark the wrong row, if the list changed while the request was in flight. Failures are swallowed, so the loading footer keeps spinning and the user gets no message. Clear empties the box but keeps filtered mode. The count label is wrong after more than one removal. State can outlive the fragment. All of these should behave correctly.

Today every RequestThread posts its result to the fragment's handler with msg.what set to the request code, and handleMessage passes every message on to dispatchResponse. Nothing ties a response to the list it was meant for. resetList sets pageNumber back to 1, zeroes total and loadedCount and starts a fresh load, but a 1082 page response still in flight from before the reset is appended anyway. The fix I want is a counter, requestGeneration, that resetList increments. Each RequestThread captures the current value when it is constructed and stamps it into msg.arg1. The handler then drops any 1082 message whose stamp does not match. I only filter 1082. A 1009 confirmation is a server-side action that really happened, so its result should still be shown after a reset.

The 1009 handler looks up OrderRecordItem.hisConstructITEMS.get(pendingPosition). If the list was reset or shortened meanwhile, that call throws and the empty catch hides it. If the list was only reordered, the call succeeds but marks the wrong order. Checking the index again at response time would not help, because an index cannot say which order it pointed to. So I keep a reference, pendingOrder, taken inside setPendingPosition, and mark that object as delivered. One side effect is that the lookup now happens when the position is set. An invalid position would therefore throw there instead of inside the response handler. The callers, probably ConfirmListener, still need a look to confirm they always pass a valid index.

Both catch blocks are empty now. For 1082, a parse failure leaves the footer showing the loading text with the progress bar visible forever. I want the catch to log through ErrorLogger, set the footer to no_more_data, hide the progress bar and show the same "信息获取失败." toast as the explicit failure path. For 1009, the catch should log and tell the user to refresh the list.

The clear button only empties searchInput. searchActive stays true, and later pages go out unfiltered because the trimmed input is empty, so the list ends up as a mix. Clear should set searchActive to false, call resetList, and request page 1 with an empty registration number. resetList currently starts a plain Thread that reads getLastVisible and getTotal and then decides what to request. That read runs concurrently with the handler thread, which writes the same static state. I'll post the same Runnable to the fragment's handler so it runs in order with response handling. The heavy work still happens in the RequestThread it starts.

The removal helper deletes from hisConstructITEMS but never decrements total. It then displays total - 1, so after any number of removals the label reads one less than the original total, for example 44 for 45. I'll decrement total once per removal, whenever the index is valid and total is above zero, and display total itself. The adapter and label refresh still only happen while ApiClient.isConfirmed is set. That is why onDestroy should reset the flag to false before nulling adapter and countText. A removal that comes in after the fragment is gone then skips the views it would otherwise dereference.

Tests should cover these cases. A 1082 message carrying an older generation is ignored after resetList. A 1009 success after a reset marks the order that was pending, not whatever sits at that index. Two removals starting from 45 leave the label at "[ 43 ]". Clear leaves search mode and requests an unfiltered first page. A 1082 response that fails to parse shows no_more_data and hides the progress bar.